Fragments that extend SupportFragment each reach their host through a differently named field: `context`, `hostActivity`, `hostContext`, `mActivity`. This makes the code inconsistent and harder to follow. VideoFragment and its siblings should all use the one shared `activity` reference, with unchanged behaviour.

VideoFragment builds its CommonNavigator from `this.context`, takes the indicator background colour from `context.getResources()`, and passes `context` to `DensityUtils.showMessage` when a result bundle comes back. Sibling fragments do the same job with `hostActivity`, `hostContext` or `mActivity`. Since the host activity is now meant to be reached through a single `activity` field, I point all three uses here at `activity`. I keep the one-time navigator guard exactly as it is. Only the reference changes. Using the activity and not the application context also keeps themed resources and view creation tied to the activity.

I still need to confirm that `activity` is set before `bindIndicatorListener` and the result handler run. If it is filled in onAttach, as the old field probably was, nothing changes. Any leftover use of `context` in this class also has to be checked so the rename is complete. A quick check should confirm that the indicator still renders with the `vod_pagerindicator_bg` colour and that result messages still appear.